TimedFlow works out the first time slot of a schedule item in its own way: it loads the item from each event database and maps and filters the result itself. It should reuse the shared lookup of timed schedule items by id. That way the emitted slot matches what the rest of the schedule code sees, and the mapping is kept in one place.

Right now TimedFlow.collect takes each EventDatabase from upstream and calls syncDao.findByIds with just scheduleItemId. It keeps only the ScheduleItem entities, maps them through toTimedScheduleItem, and emits the smallest timeSlot if there is one. This duplicates the lookup that TimedScheduleIdsFlow already does for a list of ids. I'd rather delegate to that than keep a second copy of the filter and mapping. The shared path is where the stage-mapping cleanup is going too. I'll hand the upstream database flow to a TimedScheduleIdsFlow built with listOf(scheduleItemId) and a FlowCollector of List<TimedScheduleItem>. That collector takes the minimum timeSlot and emits it. The ScheduleItem and mapping imports go away.

One edge case matters: a database where the id has no timed items. In that case minOfOrNull gives null and nothing is emitted, the same as today. I still need to check that TimedScheduleIdsFlow collects the upstream databases one at a time and hands over the items for each, as this code assumes. A test should check two things: for a database that holds the item, the earliest slot is the one emitted, and for a database that lacks it, nothing is emitted.